The constant that holds the plan id prefix for the ORDS enabled create user plan is misspelled as "ORS" instead of "ORDS". The Javadoc above it, the token key it feeds and the rest of the handler all say ORDS, so anyone searching for ORDS-related code in the non-CDB service handler misses this constant. The name should be corrected wherever it appears, including the explanatory comment. The prefix value and the plan ids it produces must stay exactly the same, so existing plans and bindings keep working.

NonCDBServiceHandler has a private static final prefix, "c03a85a4-dc35-c8ef-e432-", for the ORDS enabled plan, but the constant is named ORS_ENABLED_PLAN_PREFIX. It is used in two places. One builds the catalog token for TOKEN_KEY_CREATE_ORDS_USER_PLAN by appending the encoded pool identifier. The other checks plan_id.startsWith(...) to decide whether to add the URL mapping type, the URL mapping pattern and the auto REST tokens. A comment just before that check also repeats the misspelled name. The Javadoc and TOKEN_KEY_CREATE_ORDS_USER_PLAN already say ORDS, so the constant's name is plainly a typo and not a separate concept.

The fix is a pure rename to ORDS_ENABLED_PLAN_PREFIX. It covers the declaration, both uses, and the comment, so nothing refers to the old name any more. The constant is private, so no other class can depend on it, and the compiler will catch any use I miss inside this class. I am not touching the string value. Changing it would alter the generated plan ids and break plans that brokers and platforms have already registered.

Behaviour should not change at all. The catalog still gets the same ORDS plan id, and the startsWith check still matches the same ids. Existing tests of the catalog tokens and of the ORDS-only tokens should pass unchanged. If there is no such test, a useful one would check two things: an ORDS plan id still receives the URL mapping tokens, and a create-user plan id built from CREATE_USER_PLAN_PREFIX still does not.